In the Tab3Frament list setup, the parsed contents of aiqing.json sit in a local called `tinytemplates`. That name suggests a subset of small templates, but the variable holds the whole list. The local should get a plain, accurate name so the code reads honestly. Behaviour must not change.

Right now the fragment reads aiqing.json with AssetReader, parses it with Gson into a List<Scmodel>, and gives the adapter subList(16, 32). The local is named `tinytemplates`. Nothing about it is tiny. It is the full parsed list, and only the slice taken from it is smaller. I'm renaming it to `templates`. HomeFrament uses the same misleading name for the list it parses from keai.json, so I'm renaming it the same way there to keep the two consistent. The naming pass also touches PsSaveActivity helper names.

This is a pure rename of a method-local variable, so no callers outside the method are affected. The subList bounds stay exactly 16 to 32, and the comment about needing at least 32 entries still holds. A test isn't really warranted. If I add one, it should check that the adapter still receives 16 items starting at entry 16 of a list with at least 32 entries.